The list adapter base class extends a superclass named `a` from package `d.g.a.a`, and it reaches into cryptic fields like `f`. That makes it hard to read and maintain. It should build on the recycler-view adapter library's `CommonAdapter`, using its readable API, as the other adapters in the app do.

Today BaseListAdapter extends `d.g.a.a.a<T>`. Its `updateData` clears a field called `f` and appends to it, which is probably the backing list. It calls `notifyDataSetChanged` after the clear when `isRefresh` is true, and again after the add. The names tell a reader nothing about what they are. FooterAdapter, TabAdapter and MallShopMwgFragment are being moved to `com.zhy.adapter.recyclerview.CommonAdapter` at the same time, so this base class should follow and the codebase ends up with one adapter API.

I'll change the import and the superclass to `CommonAdapter<T>` and switch `f` to `mDatas`, which is the library's protected data list. The constructor signature (context, layoutId, list) stays the same. I'll keep the refresh behaviour, including the notify after the clear. Subclasses that override the old abstract `j(...)` method still need a look, because they must override `convert(ViewHolder, T, int)` instead. A test should check that a refresh replaces the list and that a non-refresh call appends to it.